The download thread class reads badly in a few places, which makes it harder to maintain. The toast shown when external storage is unavailable passes a bare 0 as its duration instead of the named Toast constant. The connection setup declares its URL variable on one line and assigns it on the next. The recursive helper that finds the first ImageView in a view tree uses meaningless names and casts that do nothing. I want this code cleaned up for readability with no change in behaviour.

Right now the storage-failure path posts a Runnable to the main looper that calls Toast.makeText with a literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead. It means the same thing but says what it is. In the download method, `url1` is declared and then assigned on the next line for no reason. I'll collapse that into one declaration named `url`. The HttpURLConnection cast and the null check on `urlcon` stay as they are.

GetImaeView does a depth-first search. If the view passed in is itself an ImageView, it returns it. If it is a ViewGroup, it walks the children in index order. An ImageView child is returned at once. A ViewGroup child is searched recursively, and the loop stops at the first non-null result. Children that are neither are skipped. When the index reaches getChildCount(), the result is set to null. I'll rename `paramView`, `localObject` and `localview` to `view`, `found` and `child`. The `(ImageView)` casts when assigning to the View-typed local do nothing, so I'll drop them. The final cast on return still makes the return type correct.

The method name itself is misspelled, but I'll leave it. It's protected static and probably has callers elsewhere, and renaming it is a separate change. I'm also not going to turn the open-ended for loop into an ordinary bounded loop. The goal here is renaming and nothing else. Tests should check that the search behaves the same: the root ImageView is returned, the first match in depth-first order wins, null comes back when a tree has no ImageView, and an empty ViewGroup returns null.